The Pix payment screen does not work as a payment screen. It shows only a spinner, or the invoice title, due date and total as plain text. The Pix code is never shown, because nothing ever issues the payment it is read from. None of the actions work: back, downloading the invoice, copying the code and renewing an expired code. The screen should draw the full Pix payment layout from the view model's pix UI state and honour the download's loading status. Back, download, copy-to-clipboard and renew should all do their jobs, so users can pay an invoice by Pix.

Right now `PayInvoiceByPixScreen` takes a `FinancialInvoiceDetailsUI` as its first argument and an untyped payment as its second. It lays out a plain container. If the details are null it shows a progress group. Otherwise it writes the title, the due date and the total, and it writes the code only when the second argument is a `payment.PixPayment` with details and a code. That second value comes from `paymentFlow` on `PixPaymentViewModel`, which starts at null, and by its own comment nothing ever sets it. So the code branch never runs. The screen events, download state, survey values, snackbar controller and message events are taken as parameters but never used, so no action on the screen does anything.

The root issue is that the screen is fed the wrong state. The view model already has a `uiState` holding a `PayInvoiceByPixUIState`, which carries the pix code under `invoicePixUI`. It also has a `dialogState` with the download status. The existing `app.ui.compose14.ComposeHelpers.DownloadStatusSection` already draws the real Pix scaffold from exactly that UI state, a loading flag and callbacks for download, close, copy and renew. So I want to change the signature to a `PayInvoiceByPixUIState`, the invoice, and a typed `FinancialInvoiceDownloadState`, and hand the work to that section. Extending the plain-text container would keep a second, poorer layout alive and would still leave the actions unwired.

The callbacks come from the screen events, which are a `PixPaymentCallbacks`, so I cast them once. Download maps to `saveQrCodeImage`, and close maps to `onClose`, ignoring the route argument and returning `Unit`. Copy needs the fragment's context. It takes the `ClipboardManager` from the system service and sets a plain-text clip, labelled with string resource 2132019650, holding `uiState.invoicePixUI.code`. Renew should behave like the view model's own timer refresh: it launches `InvoiceFetchCoroutine` for the fragment's `getInvoiceViewModel()` on the view model's scope. Reusing that fetch is better than inventing a separate renew path. The survey sheet and snackbar parts of the screen need types that none of the values here have, so those parameters stay carried but unused, and the doc comment should say so plainly.

The caller has to change with this. In `ComposeContentLambda` kind 0, the first argument becomes `uiState.getValue()`, and `pixState` is now collected as Compose state in place of `paymentFlow`. I'll update the comment there about which values trigger recomposition. `paymentFlow` then has no readers, so I'll remove it from the view model. `IxleLinDetails` currently prints the invoice with `toString()`. It should instead read the due date and total from a `pix.InvoicePixState` when that is what it is given. I still need to look at the other callers of `DownloadStatusSection` to confirm its argument order matches what I pass.

There are several edge cases. The new body reads `downloadStatus.loading` and `uiState.invoicePixUI.code` with no null guard. If `dialogState` or `uiState` can hold null before the first load, or `invoicePixUI` is absent, this breaks where the old code showed a spinner. I need to check the view model's initial values and decide whether a guard is needed. Copying also runs only when the user taps, so a missing code only fails at that moment. The screen-events cast also assumes every caller passes a `PixPaymentCallbacks`.

A test should pin down the wiring. The loading flag passed in should equal the download state's `loading`. Back should call `onClose`, and download should call `saveQrCodeImage`. Copy should leave the pix code on the clipboard under the expected label. Renew should start an invoice fetch on the view model. The test should also check that the code shown comes from `uiState`, not from any separate payment flow.